Two test classes, VoiceAndDeleteTest and PhotoFolderTest, each carry the same eight-step sequence that checks that taps on a row are ignored while the row is being removed. Only the view ids differ. The duplication makes the check easy to get out of sync. I want one shared way to express "late taps on a row being deleted are ignored" that both tests use, with the same behaviour they verify today.

Today the catalog test in VoiceAndDeleteTest runs the whole sequence inline. It grabs the row view at position 1 and taps its delete button. It confirms the AlertDialog by clicking BUTTON_POSITIVE, then idles the main looper. After that it clicks the stale row's delete button and the row layout again, runs 100 ms, and asserts the latest ShadowDialog is not showing. PhotoFolderTest does the identical thing with the noteplan ids. The only inputs that vary are the RecyclerView, the position, the delete button id and the row layout id. That makes it a natural helper on AppTestCase next to row and tapRow. The helper approach fits better than pulling out only part of the sequence, because the final assertion belongs to the same check.

AppTestCase gets a helper named tapWhileRemoved. It needs assertFalse imported there, and probably AlertDialog, Looper, View and ShadowDialog as well, which I still need to check. In this test the imports for AlertDialog, Looper and ShadowDialog become unused and should go. View probably remains in use elsewhere in the file. The follow-up assertion on "合计：1条" stays in the test, since the total-text id differs per screen. The helper has to keep the stale row reference captured before the delete, so the late taps reach the row mid-removal and not whatever row rebinds there. The test should still pin that no new dialog shows and that the count drops to one.